The UrlConstants import sits out of alphabetical order in the presenters and activities that use it, after the utils and widget imports. It looks like leftover from a package move. The import blocks should be sorted consistently again so they read cleanly and future diffs stay small.

In this presenter, `com.wellerio.wosleep.http.UrlConstants` is imported after `widget.CustomDialog`, separate from its sibling `http.RequestParams`. It was probably appended when the class moved into the `http` package and never re-sorted. The same misplacement appears in the get-back-password, search-dream and main presenters and in an activity, and probably in other files too. Nothing is broken at compile time. The problem is inconsistency: the next "optimize imports" run would reshuffle these lines inside unrelated changes.

The fix is to put the import right after `http.RequestParams` (or after `base.CHBasePresenter` where there is no `RequestParams` import) in every affected file, so it sorts lexicographically within the `com.wellerio.wosleep` group. I'm not changing the wildcard or grouping style, because only ordering is wrong. No behaviour changes and there is nothing to test. A clean build is enough, and I'll grep for any remaining out-of-order `UrlConstants` imports.